Several places in the manual check activity use throwaway names that hide what a value means. The dialog button lambdas and the handlers they call take an `i` parameter. The diagnosis start path stores the enter command in `c`. The loop that builds interrupted reports names each diagnosis id `s`. Anyone reading or debugging the interrupt-and-resume dialog flow has to work out what each of these is. I want these names to say what they hold, with no change to behaviour, to the Java-facing static handlers, or to what the dialog does.

The interrupt dialog in this activity wires its positive button to `interruptManualDetect` and its negative button to `resumeCheckOnCancel`. Both are dialog click listeners with the `(DialogInterface, Int)` shape. The lambdas and the private and companion `@JvmStatic` handlers all call that integer `i`. In a click listener that integer is the button identifier, so `which` is the name Android developers expect. `startDiagnosis` pulls `DiagnosisIds.DiagnosisCommand.ENTER.cmd` into a variable named `c` before wrapping it in `Command` and serializing it, and `enterCommand` says what it is. The loop in `interruptManualDetect` walks `manualIdsList` and writes each element into `diagnosisReport.itemNo`, so calling the element `itemNo` makes that assignment read naturally.

This is purely a readability need. Nothing about the logic is wrong. The integer is ignored in every handler body: `resumeCheckOnCancel` only calls `resumeCheck()`, and `interruptManualDetect` calls `stopCheck()` before building reports. So renaming it cannot change behaviour. I considered replacing the unused parameter with `_` in the lambdas. I keep named parameters because the handlers are real functions. The companion ones are annotated `@JvmStatic` and documented as being for Java dialog listeners, so a descriptive name is more useful there than a blank.

I also need to be careful about what stays fixed. Kotlin parameter names are not part of the JVM signature for Java callers, so renaming them in the `@JvmStatic` functions doesn't break any Java call sites. The private instance overload keeps `@JvmName("resumeCheckOnCancelOf")`, which exists to avoid a JVM name clash with the companion function of the same name. I leave that annotation and the function names untouched. The only way a parameter rename could break a caller is a named-argument call written `i = ...` somewhere in Kotlin. That seems unlikely for dialog callbacks, but I'll search the project to confirm. Inside `startDiagnosis`, `cmd` already names the serialized string, so `enterCommand` avoids confusion with it.

Since behaviour doesn't change, no new test is strictly required. Any existing coverage of the interrupt flow should still pass. That coverage would show that confirming the dialog resumes the check, and that interrupting stops it and produces one report per manual id, with `itemNo` set to the id and `diagnosisResult` set to "2". A compile of the Java callers confirms the static entry points are unaffected.